The exit flow on the pallet and custom-pallet aggregation screens has no test coverage. Choosing "Выйти" and then confirming with "Да" should drop the unit's saved rows and return to the "Отсканируйте код" entry. That flow needs to be pinned down so it cannot break silently.

The test class already opens units by code and checks the progress counter and AppMetrica reports for finishing pallets and custom pallets. Nothing exercises leaving one halfway. The exit button and the confirmation's yes go through ActionReference, whose kinds 28 and 29 map to AggregationWorker.onShowExitDialogClicked and onExitDialogYesClicked. That class now hands off to ReceiverAction, so the wiring is worth guarding with a test that drives the real buttons instead of calling the view model directly.

Both screen kinds follow the same steps and differ only in the table that holds their rows. I'll write one private helper that takes the table name and two short tests that open PLT-10 and LAP-10 at "0 / 2". The helper clicks "Выйти", waits for "Вы уверены, что хотите выйти?", clicks "Да", then waits for "Отсканируйте код". It asserts that aggregation_pallet_details or aggregation_custom_pallet_info has no rows left, and that the reports include "кн. Сохранить и выйти {}" and "кн. Да {}". The count check catches a yes that navigates back but leaves rows behind.